The treasure results notice crashes whenever the winner text does not wrap the winner's name in 「」 brackets. This can happen with a different localized template or an unusual name. The highlight should fall back to the name alone, and the notice should show plain text if the name can't be found. Separately, the container's start constraint is attached to the wrong target, so the container doesn't align to its parent's start.

Right now the code looks up "「" + name + "」" in the formatted text and passes that index straight to setSpan, with the end at start + name.length() + 2. The existing comment already admits the problem. If the template doesn't use those brackets, indexOf returns -1 and setSpan throws on the invalid range, which takes down the notice. I'll keep the bracketed search as the first choice, because that is what the current winner template produces and the gold color should still cover the brackets. If it misses, I'll search for the bare name and span only name.length(). If that also misses, I'll skip the span and still call setText. An empty name probably matches at 0 and gives an empty span, which is harmless. The comment needs rewording to match.

In updateWidth, startToStart is set to containerWidth. That is a pixel width, not a view id, so the constraint points at nothing meaningful. It should be ConstraintLayout.LayoutParams.PARENT_ID. Tests should cover three templates: one with brackets, one without, and one where the name is absent. They should check the span ranges and confirm nothing throws.